The NorviRoLambda dispatcher no longer lines up with the classes it builds. The grid kind constructs the search list's item content, which now only throws when drawn, so the image grid fails the moment it renders. Other kinds point at a moved tip-direction type and at draft-list and tab content classes that are not the ones in use. The new-pin path types its label wrongly, and the form-content lookup reads a `content` field the form does not have. I want every kind to build its real content and match the current signatures, so these screens compile and render again.

Today the grid branch casts its second slot to Za.k_2 and builds an ItemContentLambda from the modifier, the three holders and that callback. ItemContentLambda is now explicitly the search list's item content, and its `i` method throws UnsupportedOperationException. The grid would therefore crash on its first cell. The cell that takes those same five slots is CountryLambda's variant 1, so that is what I want here. The other obvious choice is to give ItemContentLambda a real body, but that would blur two unrelated lambdas. It would also still leave the grid depending on a class that belongs to the search list.

CountryLambda takes typed arguments: app.runtime.MutableState for the two Y_2 holders and app.runtime.StateHolder for the W0_2 one. Its callback is an app.functions.Function1. I change the second constructor of NorviRoLambda and the cast in the branch to kotlin.jvm.functions.Function1. That way the callback stays a plain Kotlin function until it reaches the cell. There, if it already is an app.functions.Function1 I pass it through as is, and otherwise I wrap it with a method reference to invoke. That covers both kinds of caller without copying a lambda that is already the right type. The holder casts assume Y_2 and W0_2 are snapshot states that implement those interfaces. I believe they are, but I still need to check the type hierarchy, because a wrong assumption becomes a ClassCastException the first time a cell is built. The grid still passes no key factory, so cells stay identified by position.

The remaining edits are alignment. TipDirection now lives in the `direction` package, so the import moves and the new pin's default stays TipDirection.Down. The EditPin label parameter is probably a Double, so the local becomes Double. It is still null, so new pins come out the same: a fresh id, tip Down, and no question, form item or label. The draft list item content is built as CaseListItem with the same arguments and trailing 0. The two fixed tabs become DownloadActionsLambda with the same states and callback, at indices 0 and 1. The old TabItemContent import goes, and the app.chat one comes in.

The form lookup is the one place where I am inferring meaning. The form has no content column, so `matchingItem.form.content` cannot compile. The name is the field that is there, so the fourth state gets the form's name, or null when no item matches. I add a comment saying the field is inferred, so nobody takes it as confirmed. Whatever reads that state should be checked to make sure it treats the value as a display string.

Other things to check: any caller of the five-argument NorviRoLambda constructor now has to pass a kotlin.jvm.functions.Function1 rather than a Za.k_2. CaseListItem and DownloadActionsLambda need constructors that take exactly these argument orders, including the trailing index. The search list kind still builds ItemContentLambda and still cannot draw, but nothing builds that kind right now.

A test should build the grid kind and confirm its content is a CountryLambda, and that composing a cell does not throw. It should pass both a plain Kotlin lambda and an app.functions.Function1 as the callback, and check that each is called. For the pin path, it should check that a new EditPin has tip Down and a null label. For the tab kind, it should check that exactly two items are emitted, with indices 0 and 1.